When the video picker writes the selected URI to a temp file and reads it back to check it, an I/O error during the write or the read leaves the FileWriter or BufferedReader open. That leaks a file descriptor on every failed attempt. Both handles should be released on every path, and the written content and the follow-up signal should stay as they are.

Right now the picker opens a java.io.FileWriter on tempFilePath, writes the message, flushes, and calls close() at the end. For the check it opens a BufferedReader over a FileReader, reads the first line, and closes it the same way. If write, flush or readLine throws, the close call is skipped and the descriptor stays open until the object happens to be finalized. I will switch both to try-with-resources. That is shorter than a hand-written finally with null checks like the one FileCopier is getting. For the reader, I declare firstLine before the block so the mismatch logging after it can still use it. The write still adds no newline, so readLine should return the whole URI, and a mismatch is still only logged while the signal is sent either way.

Exceptions keep propagating to whatever surrounding handler exists, and I should look at that handler. A test should make the write or the read fail and confirm the stream is closed, and should confirm that a normal run still writes the exact message and reads it back.